The text panel's scrolling code is hard to read because its names say the opposite of what they mean. The private check named "can show more" actually returns true when everything is already shown, so the public `hasMore()` has to negate it. The field `visibleLines` does not count visible lines; it holds the largest first line the panel may scroll to. The paint code also overwrites a general-purpose variable to hold the remaining height. I want names that match what the code does, with no change in scrolling or drawing.

Today the panel keeps `firstLine`, `lineCount` and a field called `visibleLines`. After wrapping, it sets `visibleLines` to `lineCount - height / (lineHeight + lineSpacing) + 1`, clamped at 0. That value is the highest index `firstLine` can reach, not a count of visible lines. The private `canShowMore()` returns `!(firstLine < lineCount && firstLine < visibleLines)`, which is true when no more scrolling is possible. The scroll handler advances `firstLine` only when that check is false, and `hasMore()` returns its negation. Every reader has to invert the name in their head, which is how mistakes get in.

I'll rename the field to `maxFirstLine` and the method to `isAllShown`, and update the two scroll branches and `hasMore()`. I'll leave the formula, the clamp, the `+ 1` after `--lineCount` and the boolean expression exactly as they are. Inverting the method's meaning to fit the old name would also work, but it means flipping every call site, and that is where a behavior change could slip in. In paint, the lower-half clip currently stores `height - curHeight` in `i` before calling `setClip`. I'll move that into a new local, `rest`, scoped to the block. Before doing so I need to check whether `i` is read later in that method. If it is, the old code was feeding it the remaining height, and a separate local would change what happens. The same kind of cleanup is happening in a few other classes' local and field names, but nothing there depends on this file.

A test should confirm that behavior is unchanged. In particular, `hasMore()` should give the same results for text shorter than one page, text that exactly fills a page, and long text. Scrolling should stop at the same `firstLine`, including the case where the limit is clamped to 0. The lower-half clip rectangle should still fall back to `lineHeight` when the remaining height is smaller than `lineHeight`.